The screen that previews a photo opened from another app no longer lines up with the project's helper and widget classes, so it does not build. Many of its calls and overrides use names that no longer exist: full-screen and brightness helpers, the "more" popup menu contract, the action-item API, the slide-to-close layout, the data-change event, click feedback, and several pager and inset calls with unclear names.

The goal is for a photo sent with a VIEW intent to open in this screen again. Swiping between photos, the details panel, delete, favourite, rotate and the "more" menu should all behave as before.

The activity receives a Uri, builds a ViewPager2 of ImageEntity pages, and wires up a top bar, a detail panel and a SlideUpLayout. It implements a popup-menu listener for the "more" actions and Runnable for background loading. Many of the references it uses no longer match their targets. The events, screen, ops and transition imports point at classes that have moved or been renamed. Other calls have unclear short names that are not ViewPager2's or WindowInsetsCompat's public API: viewPager.m(...), viewPager.c(), insets.k() and insets.l(). The onDataChange handler also carries an annotation whose purpose is unclear, @ad.h_2. Until each reference resolves, the screen cannot be compiled or tested.

My plan is to point every reference at its current counterpart rather than write local shims. Imports move to WindowHelper, BrightnessUtil, event.SortEventFactory, MenuPopup, AnchorInfo and FeedbackHelper. The pager calls become registerOnPageChangeCallback and getCurrentItem. The insets listener reads getSystemWindowInsetLeft and getSystemWindowInsetRight and keeps its existing rule: it only re-pads contentPanel when the left or right inset changes, and top and bottom padding stay zero. The file name shown in nameText comes from FileUtils.getFileName. The slide listener becomes SlideUpLayout.Listener with onClose and onDetail, keeping the same behaviour: close finishes the activity, and detail opens DetailPreviewActivity only when the entity has an address.

The menu contract needs the most care. The listener is now MenuPopup.OnItemClickListener. The callback is onMenuItemClick, items are built with ActionItem.create, and they are matched on getTitleId against the StringIds constants. The method that supplies the "more" items is overridden as getTertiarySelectedList. It has to match whatever the base activity or menu helper actually calls, and I still need to confirm that. A misspelled override would not compile, because @Override catches it, and it is present here.

The disabling rule changes its helper from FileUtils.canOperate to FileUtils.isHidden. Wallpaper, shortcut and collage stay disabled for non-images and now also for hidden entities. The comment above that check still refers to canOperate, so I need to check it against the new helper.

For the event handler I use org.greenrobot.eventbus.Subscribe and read the type through event.getType(). The existing branches stay: type 3 redraws the adapter, and type 8 drops the current item and closes the screen when none remain. If this annotation is not one the event bus recognises, the method is probably never registered, and deletes from elsewhere would not refresh this screen. The trash path still wraps the single current item in a one-element list and passes an AnchorInfo with animation turned off. The favourite button now triggers FeedbackHelper.performFeedback. getCurrentEntity keeps its clamp of currentPosition into range. As before, it assumes the list is not empty: with an empty list the index becomes -1, and the out-of-range branch would still produce a bad index.

Other files have to agree on every new name. PickImageActivity moves to the same event package, and other classes probably need the same updates. The util.FileUtil import may now be unused, and I should check whether anything else in the file still needs it. A Robolectric test should resolve an ACTION_VIEW intent through the manifest and confirm it lands on this activity. It should check that the pager shows the photo and that nameText carries its file name. It should also cover sharing, the details panel and delete: after a type 8 event for the only item, the activity should be finishing. Clicks need to be spaced past the half-second guard so none are dropped.